When the update host is slow to answer, the app's start waits on it, so the picker cannot begin work until the network gives up. The main screen should come up at once whatever the update host does, with the update check finishing later.

Each start probably checks for a newer version over the network, and that request seems to run on the main thread or something the start waits on. A host that accepts the connection but never answers therefore holds up the start until the request fails. A shorter timeout would only shorten the wait, not remove it, so I want the check to run off the main thread and report back through the main looper. Its late answer has to be handled even if the activity has moved on. The same blocking pattern probably exists for scans and login and needs a look too.

The test points the picking server at 127.0.0.1:1, which refuses at once, so only the update host is slow. I open a silent loopback host on 443, which is probably where the update request lands in tests. It accepts connections, never answers, and closes after ten seconds. After `setup()` the socket must still be open, which proves the start did not wait on it. `Device.settle()` then drains the pending work.